In the video trimmer, the back and done actions stay usable while a thumb is being dragged and become disabled once it is released. That is backwards. They should be unavailable during a drag and usable again after release, so the user can't leave or confirm mid-trim.

When a thumb drag starts, the listener begins playback, refreshes the current index, shows the play button and hides the deletable area. It then calls setActionsEnabled(true). onReleased pauses the video, hides the play button, shows the deletable area and calls setActionsEnabled(false). The enable calls are inverted relative to everything else in the pair. A drag leaves back and done active, and a finished drag leaves them disabled. Tapping done or back mid-drag could probably commit or abandon a half-adjusted trim.

The fix is to swap the two booleans so the drag start passes false and the release passes true. The comment above onDragStarted already says onReleased undoes each step, so I'll correct it to say "disables" as well. Other code should still get a look. Something may have compensated for the inverted state, or may expect the actions enabled before the first drag. A test should check that both actions are disabled after onDragStarted and enabled again after onReleased.